In ActivityMyQuestion's paged question loader, the local holding each page's results is called `list1`. That sits right next to the adapter-backed field `list`, and the two are easy to confuse. Give the local a name that says it is one page of results, with no change in behaviour.

Right now the response handler pulls `data.get("list")` into a local named `list1`. On page 1 it either resets `list` to a new empty ArrayList, showing "暂无记录" if the page is empty, or assigns `list1` to `list`. On later pages it shows "没有更多了" when `list1` is null or empty, and otherwise appends it with `list.addAll`. Having `list` and `list1` side by side makes it too easy to write one where the other is meant, for example adding the field to itself. That mix-up would be easy to miss when reading.

I'm renaming the local to `pageList` in all five places it appears: the cast, the two null-or-empty checks, and the uses that assign and append. I'm keeping it a pure rename. The page-1 branch still replaces the field by reference, and I'm not touching that here. Nothing outside this method uses the local, so nothing else needs to change. There's no behaviour to test beyond the existing paging flow, which should still show the same toasts and adapter updates as before.